Hair-type handling in the haircare screens is split across places that do not agree. The survey and results activities take the hair-type label and the survey's analysis input from SDK extension functions, while the hair-type picker's adapter uses a different HairTypeGroup class and a label helper from another package. The screens pass a HairTypeGroup to each other through intent extras, so they need to share one type and give the same label for it. All haircare screens should use the SDK's HairTypeGroup and one app-owned source for its label and analysis data. What the user sees should not change.

The survey activity imports getAnalysisData and getTermDescription from com.ibm.youcamsdk.ext. It uses the first to build the input to HairCareSurvey.getRecommendedProducts. It uses the second in three places: the recommended-products model's termDescription, which falls back to "" when no type is selected, and the selected-type button label in onCreate and in the result callback, both as the term, a space, then number. Both code paths cast the typeKey extra to com.ibm.youcamsdk.ext.HairTypeGroup. The picker's HairTypeAdapter, however, imports app.util.HairTypeGroup and util.getTermDescription. If the picker's group ends up in that extra, which is probably how a selection comes back, the two classes clash. At the least, the label code is spread over two packages.

I am settling on the SDK's HairTypeGroup everywhere, because every intent cast already expects it. I am putting the label and analysis conversions in app.util under short names, term() and report(). I prefer that to making the adapter import the SDK extension functions, because the app then owns how a hair type is described and converted in one place. HairCareResultsActivity and HairTypeAdapter switch to the same term() import. Nearby code in the same build also needs its nullable findViewById results handled explicitly, SkuManager needs its property-style API, and Glide needs its named options. Other callers of the old helpers still need a look.

The behaviour has to stay exactly the same. A null selection still gives an empty termDescription, and the button text keeps the term, space, number format. A test should check that term() returns the same string the old helper did for every group, and that report() produces the same analysis data that reached getRecommendedProducts before. It should also cover one round trip: pick a group in the adapter, pass it back through the intent, and confirm the cast succeeds and the button label is correct.